The element-at operator ignores the index it is given. It always emits the first upstream value, whether the chain is subscribed directly or converted. Asking for index 1 should emit the second value and then complete, so callers get the element they asked for.

Right now ObservableWrapper4 takes a count and drops it. It builds TakeObserver with 0L and ConstantObservable with 0L. TakeObserver does not store the count at all. When it does not emit, it sets remaining to left + 1, counting away from zero instead of down towards it. ConstantObservable also hard-codes 0L into FirstOrDefaultObserver, and that observer fires when skipped equals 0. Every path therefore picks the first item. I will thread the index through instead. The wrapper keeps count and passes it to both paths. TakeObserver initialises remaining from count and decrements it. ConstantObservable keeps its index and hands it on. FirstOrDefaultObserver stores skip and compares skipped against it. Fixing only one path would leave the two conversions disagreeing.

The test should cover both paths with index 1. One goes through SourceObservable2 over the wrapper cast to TypedMarker3, the other through toFlowable. Feeding 5, 6 and then 7, 8, the events should be 6, complete, 8, complete. That shows the earlier item is skipped and completion follows straight after the emission. I still need to check that FirstOrDefaultObserver increments skipped on each non-matching item.